The right-click handler of the BB gun item uses unhelpful local names: entityforceBolt, entityforceBolt2, mode1 and mode2. A reader has to trace constructor arguments and damage values to tell which bolt is the air blast and which is the flare. The locals should be named after the modes they represent so the handler reads clearly. In-game behaviour must not change.

In func_77659_a I build two EntityForceBolt instances and two ChatComponentText messages on every call. The first bolt uses 0.5F, 5, false and is spawned when the item damage is 0. The second uses 0.0F, 0, true and is spawned otherwise. When the player is sneaking, damage 0 sends "Flare Mode." and sets damage to 1, and damage 1 sends "Air Blast Mode." and sets it back to 0. The names entityforceBolt2, mode1 and mode2 hide this mapping, and it is confusing that damage 0 sends mode2. I'll rename the bolts to airBlast and flare and the messages to airBlastMode and flareMode, matching the text in the messages.

I considered a larger cleanup, such as building only the bolt that actually spawns, or building it inside the non-sneaking branch. The existing comment notes that both bolts are built even though at most one spawns. That would change when entities are constructed, so I'm keeping this to a pure rename. The rename is local to the method, so nothing outside it should need updating. A test should confirm that sneaking toggles damage 0↔1 with the same messages and that each damage value still spawns the same bolt parameters.